Plans that visit every few weeks or months lose their rhythm when the scheduled job misses a run. The day that should push a plan's gate on to its next period may pass with no run, for example a skipped Sunday for weekly plans. The gate then stays in the past, and later runs build tasks for weeks or months that should be skipped. The job should generate tasks as if that run had happened: no tasks for off periods, and the stored next-check date back on its schedule.

For week-based plans, the gate (`inspectTime`) is the Monday of the week before the visited week. Runs before it return nothing, and only a Sunday run moves it forward by `eachNum` weeks. For month-based plans, the gate is seven days before the first of the visited month. It moves forward once a run's look-ahead reaches that month's last day, and it is checked before it is moved, so the run that reaches it still builds its task. If the moving run never happens, `getTodayStart().before(inspectTime)` stays false for good. Every later run then passes the gate, and the plan behaves as if visited every period.

Changing the Sunday test, for example to "first run of the week", would only cover the weekly case and would be fragile. I would rather catch up right before the gate check. While the gate is older than the point at which its moving run would already have fired, I step it forward by `eachNum` periods, as that run would have, and persist it with `visitPlanService.updateInspectTime`. For weeks, that point is when today is after `inspectTime` plus `DAY - 1` days. For months, it is when today plus `DAY + 1` days is after the gate's first-of-month plus one month. I step the month from that first-of-month anchor, not from the gate itself, so varying month lengths do not drift it. A loop covers several missed periods. The bounds must not advance a gate that the current run legitimately opens, or the moving run's own task would be lost.

The test should set up a two-week and a two-month plan whose visited periods are the current week and the month before that of day +7, with the moving runs missed. Today's run should create no tasks and leave the gates one week before the next visited week and month.